The external-channel transport can corrupt or lose its per-pipe state when traffic and control happen at the same time. Incoming requests record a responder on one thread while sends, pipe removal and close touch the same pipe maps from other threads. This can misroute a reply or hit a concurrent-modification failure. Access to the pipe maps needs to be consistent under concurrent use.

Right now the transport keeps two maps, pipeStore and pipeResponderStore, and several paths touch them with no coordination. The receive callback, which runs inside an anonymous inner class and probably on the channel's own thread, puts a responder keyed by the pipe id. send reads that map to decide whether the outgoing data is a reply. removePipe drops entries from pipeStore. The close path clears both maps even when not connected. If these overlap, a send can check for a responder while another thread is inserting or clearing it. The reply then goes out as a fresh request, or the map itself gets damaged. The maps' types still need a check.

I'm making the instance the one monitor. send and removePipe become synchronized methods. The clear in close and the put in the callback become blocks synchronized on this; the callback has to name PSECRTransportExternalChannel.this explicitly. I lock only the put, not the transportCallback.onReceived call. That keeps user code from running while the transport lock is held, which would invite deadlock if the callback sends. Swapping in concurrent maps would not be enough, because send checks a responder and then acts on it, and that check-then-act step has to be atomic. A test should receive on a pipe and then race send against close, checking that each reply either goes to its responder or is cleanly dropped.